The deferred pause/stop step in DeferredActionTask hands lifecycle events to the registry through an unclear name, androidx.lifecycle.o_2, instead of the standard Lifecycle.Event type. This makes the code hard to read and inconsistent with other files that now use the real androidx types.

In DeferredActionTask's pause/stop branch, when owner.e is 0 the code sets owner.k and sends ON_PAUSE to registry.f. When owner.d is 0 and owner.k is set, it sends ON_STOP and sets owner.n. The comment says stop never comes before pause, because stop depends on k being set in the pause step. Both events are currently named through androidx.lifecycle.o_2, which tells a reader nothing. Other files are moving their casts and imports to real androidx types such as Composer, Modifier, LazyListState and LifecycleOwner, so I want this file to match.

I will import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP. That only changes a type name. The conditions, the field writes and the pause-then-stop order stay as they are. I still need to check that registry.f accepts Lifecycle.Event, otherwise this will not compile. A test should confirm that ON_PAUSE is still sent before ON_STOP, ON_PAUSE only when e is zero and ON_STOP only when d is zero and k is set.